Several methods in this code use vague names like str, obj and i for parameters and locals, which makes them harder to read. In QimoDevicesDescInPlugin.fromJsonString, the parameter and the parsed object should get names that say what they hold, with no change in behaviour.

Right now fromJsonString takes a String called str. It passes str to super.fromJsonString, builds a JSONObject called obj from it, and reads featureBits with optInt (default 0) and location with optString. Any parse exception is only logged through Logger2.debug. The names carry no meaning. I'm doing the same tidy-up in DebugLog, ToolsUtil and QimoService, so I'll rename str to json and obj to jsonObject here to match.

This is strictly a rename. I'm leaving the optInt read of a long field alone, and the comments already note it. I'm also keeping the rule that on a parse failure the fields keep their earlier values. Changing either would alter behaviour and belongs in its own change. Because only local and parameter names change, callers are unaffected. A test should pin down that a round trip through fromJsonString still fills featureBits and location as before, and that malformed JSON still does not throw.